When a verse view that showed highlighted text is later given plain, unhighlighted text, the old highlight backgrounds still get painted over the new text. Plain text should show no highlight at all, so stale colored boxes do not appear where the user never highlighted anything.

In VerseTextView's text-setting path, a SpannableStringBuilder gets its HighlightBackgroundSpan array collected into the spans field. Each span is bound to the view and given its start and end. For any other text the branch is skipped, and spans keeps the array from the previous text. The existing comment even says so. Drawing presumably walks that field, so after a plain String replaces highlighted text the old spans are still painted with their old ranges. I fix this by setting spans to null whenever the text is not a SpannableStringBuilder, and I rewrite the comment to match.

I still need to check that the drawing code and any other reader of spans handle null rather than assume an array. Null text also falls into the new branch, which is the right result. Other Spanned types that are not SpannableStringBuilder now lose highlights too. That matches the branch's condition, but it is probably worth a look if such text can carry highlight spans.

A test should draw highlighted text and assert that at least one rounded rectangle is painted. It should then set the same words as a plain String, draw again, and assert zero paints.